The test anActiveLicenceIsTransferredToAnotherOrganization sets up its two organizations, trfrom and trto, without marking them active. The scenario should run against active organizations, as a real transfer would, so the test checks the transfer itself rather than depending on default organization state.

The test builds its fixture through the Console, running "add ORGANIZATION" for trfrom and trto with only ORGID, CLEARINGACCT and BASECURRENCY1. The organization's ACTIVE attribute is left at whatever the default is, probably inactive. It then adds a TLOAMLICENSE through MXServer as the "tester" user and transfers it between the two organizations. Transfer logic probably refuses, or behaves differently, when the source or target organization is inactive. That would make the test fail, or pass for the wrong reason, for a cause that has nothing to do with the transfer.

The simplest fix is to set ACTIVE=1 in the same console command that creates each organization. I don't want to add a separate update step or change application defaults just for a test. Both organizations need it, because the licence starts in one and moves to the other. No other file changes. The test should still check that the licence ends up owned by trto, now with both organizations active.